A beacon broken by someone outside the game ends the running game and declares them the winner. A player who joins again is listed twice, so after leaving they still get their own leave notice. Both should stop.

Right now breakBlock treats any beacon break as a win. It clears the block and messages everyone in Main.inGame, and if any players remain in it, resets the arena, even when the breaker never joined. API.joinGame appends to Main.inGame without checking for an existing entry. Lea clicking at 0 64 2 while already in the game probably joins her a second time. /bwleave then removes one entry, and the leave broadcast still reaches her. I'll gate the beacon handler on Main.inGame.contains(p) and make joinGame add only missing entries. Then the old isEmpty guard around the win message is no longer needed.

The tests should pin both points. In l11, Lea clicks before leaving and must not receive "§fLea" in her own output. In w12, a non-joined player Wc breaks a beacon in a separate arena x12 and sees only "The block was broken." Wb's later break must still win normally for Wa and Wb.